Tap-to-focus on the Camera2 preview screen has problems. A tap turns auto exposure off, so the picture can go dark or blown out while the camera focuses. The focus start trigger also seems to stay on the repeating request after the tap. Coming back to the screen should drop the tap focus and return to continuous picture focus. Separately, when no photo or video size matches the preview's aspect ratio exactly, the camera should take the nearest ratio, and the first listed on a tie. I want Robolectric tests that pin these behaviours down.

In Camera2Base, applyFocusMode(true) runs before a manual focus. Today it sets CONTROL_AF_MODE to OFF and also CONTROL_AE_MODE to OFF. So every tap kills auto exposure on the preview builder, and nothing I can point to turns it back on for the manual-focus state. The tap path then sets the trigger to IDLE, the mode to AUTO, and the trigger to START. It sends one capture with that builder. The builder keeps CONTROL_AF_TRIGGER at START, so any later request built from previewRequestBuilder probably fires a new focus scan. The fix in the base class is to keep AE_MODE_ON and to put the trigger back to IDLE right after the single capture. Resume already sends a CANCEL trigger. It also needs to bail out when captureSession is still null and re-apply the crop region.

The test should show these from the outside. It should not check private flags. The Camera2 screen in this test class is TakeMedia5Activity with its PreviewC2Layout. I give the preview view a surface, idle the camera, and tap at (100, 200). Camera1Test already has giveSurface and field helpers. I want a shared tap helper next to them that sends down and up and lets the focus box animation finish, so both camera tests tap the same way. After the tap, I read previewRequestBuilder by reflection from Camera2Manager's superclass. I check that the first CONTROL_AF_REGIONS rect is centred on the tapped point, within one pixel. That tolerance is only safe if the test's sensor array lines up with the layout the way I expect, so I need to confirm it. I also check that AE mode is ON and the trigger is IDLE.

For resume, I call resume2 on the manager and then check the same builder. The trigger should read IDLE, not CANCEL or START, and AF mode should be CONTINUOUS_PICTURE. The screen is not recording here, so picture mode is the right one. It rests on applyFocusMode(false) running as part of resume, which I still need to check. A builder still holding CANCEL would cancel focus on every repeating frame, so IDLE is the thing to pin.

Size choice is the second case. I feed two sizes with no exact ratio match for a 1280x720 preview: 1920x1088, which is close to 16:9, and 640x480. The nearest ratio is the first one, so both the photo chooser and the video chooser must return it. I probably still need to change those choosers so they fall back to the nearest ratio and keep the first on ties. The photo class is not public and has a private constructor, so I reach it by class name and a constructor set accessible. I call its method through the shared call helper from Camera1Test. VideoRecordHelper can be built directly.

Other things in the base class sit nearby. switchCamera should return when there is only one camera, and the pinch distance should reset when a second finger lands. These are small, and I leave their tests for later.